The APM start-up task is very hard to read and maintain. Almost every class, field and static it touches has a one- or two-letter name such as `i_3`, `a_2`, `b_2` or `c_3`. Services are registered through numbered anonymous helper classes. Nobody can tell what the config flags, leak-check settings or tracker fields mean without tracing each one.

The leak-check "setup done" debug message is also built and then thrown away, so it never appears anywhere. I want the task to use descriptive names throughout and that message actually logged in debug mode. Start-up behaviour must stay exactly the same.

Today `onApplicationInit` does several things in order. It builds a leak config with heap dumps off, reporting on, a 100000 ms wait and GC before check, and builds an init config with FPS tracking on. It then gets the shared delegate. If that delegate's `i_3` flag is clear, it sets the flag, stores the config, and copies any values the delegate already holds (`b_3`, `c_3`) over the matching config fields. Next it sets some statics and resolves the `Application`. It creates the Slardar config manager and registers five APM services. Only when the main-process check passes does it set up activity leak checking, a page tracker and the trace flags. Every one of these steps is expressed through opaque names, so the comments carry all the meaning and cannot be checked against the code.

There is one real defect besides readability. When the debug flag is on, the leak-check cost message is assigned into a fresh `String[1]` that is then discarded. The message is computed and never emitted. I will send it to `Log.d` under an "ApmInitializer" tag.

My approach is to give the library types and members meaningful names rather than wrap them in a new layer. The config becomes `ApmInitConfig` with a `Builder`, and the leak settings become `LeakDetectConfig`. The delegate gets `getInstance()`, `initialized`, `initConfig`, `pendingBlockThresholdMs`, `pendingTraceSettings`, `configManager` and `isMainProcess`. The statics go on `ApmContext`. The leak checker becomes `ActivityLeakDetector` with a `setupDone` flag and a `lifecycleCallbacks()` method. The page tracker becomes `PageTracker`. Registration goes through `ServiceManager.registerService`. The numbered helper classes become named nested classes on `ApmDelegate`. A wrapper would leave the cryptic names in place and only hide them, which does not help the next person who has to debug the library itself.

Other code has to follow. `ApmMonitorInit` already uses the same `ApmDelegate`/`ApmContext` naming, and `MemoryWidget` now implements `IWidget` and reads `ApmDelegate.getInstance().startConfig`. Anything else that refers to the old delegate fields, the `$2`…`$5` classes or the old `IConfigManager` package still needs a look. This file switches that import from the slardar config package to `com.bytedance.services.apm.api`, and the registration key must match wherever the service is looked up.

Behaviour must stay the same in the edge cases:
- The `initialized` flag is still set before any other work, so a re-entrant call skips everything.
- The leak-setup flag remains static and independent of it.
- `app` may be null. Leak checking is then skipped, but `ActivityLifeObserver.init` still receives the null.
- The page tracker still reads its two fields from the shared delegate's current config, not the local `config`. The pending overrides may have changed those fields, so this is deliberate.
- `initDoneTime` is still taken at the end of the main-process block.

One detail I settle on purpose: the log is gated on `ApmContext.debugMode`, the flag assigned from `config.debugMode` earlier in the same method.

Tests should pin down several things:
- A second call is a no-op.
- A pending block threshold and pending trace settings overwrite the fresh config's fields.
- All five services are registered against their interfaces.
- In a non-main process no leak callbacks or page tracker are registered.
- Leak setup happens only once per process even across separate delegates, and copies `waitCheckTimeMs` into the detector.
- A null application skips the leak callbacks but still reaches `ActivityLifeObserver`.
- The cost message is logged only when debug mode is on.